The composable callback classes in app.editor2, ActionButtonContent among them, implement the unclear w4.e_2 interface through a method named d. Anything that expects a standard Kotlin two-argument function can't take them directly. They should be usable as ordinary (composer, changed) function values without changing what they draw.

ActionButtonContent holds a variant and an onClick Function0. When its callback runs, variant 0 draws an icon button wired to onClick and any other variant re-invokes ActionButton. It does this through w4.e_2's d(Object, Object), which takes the composer and the changed flags. The whole callback contract rests on that oddly named interface, even though its shape is just a two-argument function returning Object. I want the class to implement kotlin's Function2<Object, Object, Object> and rename d to invoke, keeping the body and the switch on variant the same. I'm not wrapping instances in an adapter, because the interface is the real mismatch and changing it is simpler.

This can't be done for one class alone. TextContent, ToolbarActionLambda, ContentWrapper, EditModePanel, ModelSettingsContent and the other sibling lambdas need the same change. Every call site that calls .d(...) on these objects, or types them as w4.e_2, probably needs a look as well. A test should construct ActionButtonContent with variant 0 and check that invoke renders the button and that onClick fires. It should also check that a non-zero variant still reaches ActionButton.